The radios repository cannot fetch the list of listener interests, each with the station ids that belong to it. Screens that let people pick stations by interest have no way to load them. We need the repository to request the interests for the device's locale from the server. It should return them as a result, and report failure plainly so callers can show a network error.

The repository already wraps lookups like getRadioById, which runs on DispatchersHolder.dispatcher and reads from the session's radioDao. Nothing here reaches the remote interests endpoint, and remoteApi probably already exposes getInterestsStations. I'll add a suspend function that returns SimpleApiResult<APIResponse.InterestList> and runs on Dispatchers.IO, because the work is network I/O. It takes the country and locale string from Utils.getLocale(context) and passes the "mytuner_android_free" app identifier. I'll await the call inside a try, so a thrown failure becomes SimpleApiResult.Exception(ex) instead of crashing the caller's coroutine.

Three cases count as failure: a response that isn't successful, a null body, and a body whose mErrorCode isn't 0. Each returns an Exception that carries the localized TRANS_NETWORK_ERROR string, so a caller can show the message directly, the way FilterListViewModel posts exception.message. I'll also need imports for APIResponse, Utils and Dispatchers. One thing to tidy: the new KDoc lands between getRadioById's existing doc comment and the function itself, so that comment needs a look. A test should check three paths: a body with error code 0 gives Ok, a nonzero code or an HTTP error gives Exception with the network-error text, and a thrown exception comes back wrapped.